The artist albums screen still builds on the old `app.music.item` model classes and the old request-builder name. The rest of the app is moving to shared `app.model` types and the renamed `request` helper. This screen needs to follow, so it keeps compiling and matches the other fragments.

Right now `ArtistAlbumsFragment` imports `Album` and `Artist` from `app.music.item`. When the network is available it loads a page of an artist's albums by creating an `ArtistAlbumsLoadCallback` and handing an `AlbumListTask` the URL from `api.buildRequest("artist_album_list", page, "", artist.getId(), ...)`. The project is consolidating models under `app.model`. Probably the new home and search tasks and listeners depend on those types, and `AlbumListTask.parseAlbums` likely returns them now. So the fragment has to switch imports too, or its `Album`/`Artist` references will stop matching what the adapter and task hand back. The request helper is being renamed to `request`, with the same argument list, so I'll update the call as well.

I won't introduce a new builder or change any arguments. This is a rename and a package move, nothing more. The new `app.model.Artist` provides `getId()` and is `Serializable`. That probably matters if the artist arrives through fragment arguments, and it should still be checked. `AlbumAdapter2` and `ArtistAlbumsLoadCallback` need a look to confirm they use the same model types. A test should check that loading page N for an artist still produces the same `artist_album_list` request with the artist id in the same position.